On the cancel-log form, confirming after the cancel reason has been cleared is accepted as if a reason were present. The form should refuse it with the same "作废原因不能为空。" error, stay open, and leave the log record unchanged, just as it does for a reason never typed.

In PmmCancelLogPlugin the reason check passes cancelReason through String.valueOf and then through StringUtils.isEmpty. That catches the "" a text field holds until someone types in it. Once the field is cleared, though, the value can be null, and String.valueOf on a null object gives the four-letter text "null". That is not empty, so the check passes and the operation goes ahead. I will add an explicit null test ahead of the existing one, so both cases show the same error message and call args.setCancel(true). I am not swapping in a trim or blank check, because that would also change how whitespace-only reasons are treated, and that is not what this fix is about. The comment will say that null is refused as well.

The test opens the form with no reason, sets cancelreason to null, and invokes confirm. The error message should then appear twice, the form should not be closed, and the record's dealstatus should still read "A".